The membership benefits introduction screen builds its tab strip and page indicator against the MagicIndicator library through short, meaningless class and method names (single letters with suffixes) instead of the library's public API. The code is hard to read and maintain, and it probably won't build against the published library. I want this screen to use the library's documented types and methods, with tabs that look and behave exactly as now: same icons and colours on select and deselect, same tab widths, same indicator, and the same instant page switch when a tab is tapped.

Today the screen builds a navigator from a type with an unclear name, gives it an adapter that extends another unclear type, and binds the indicator to the ViewPager through a static call also named `a`. Inside the adapter, count, title view and indicator are all overrides named `a`, told apart only by their parameters. The title view's change listener has four callbacks, two called `a` and two called `b`, each pair split by arity. It works, but only someone who already knows the library can tell which callback is which, and a library upgrade would break it.

These names correspond to MagicIndicator's public types, and I can match each by what the code does with it. The navigator that takes an adapter and is handed to `magicIndicator.setNavigator` is `CommonNavigator`. The two-argument static bind is `ViewPagerHelper.bind`. The adapter base is `CommonNavigatorAdapter`, so the overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view takes an inflated custom layout plus layout params, so it is `CommonPagerTitleView` with `setContentView`, not the simple text title its variable name suggests. I'm renaming the variable to `commonPagerTitleView` so it doesn't mislead. The indicator sets a line colour, and the nearby comment talks about triangle width and height, so it is `TriangularPagerIndicator`.

I could just swap each fully qualified name for another fully qualified name in place. That leaves the same noise, though, and proper imports plus real type names read better. Unused imports need care too: the old single-letter `d` import has to go, since nothing refers to it once the title view's return type is `IPagerTitleView`.

The listener is where a wrong mapping would slip through silently. The two-int `a`, which sets black text and the selected icon, is `onSelected`. The two-int `b`, which restores the content text colour and the normal icon, is `onDeselected`. The four-argument `a` and `b` are both empty, and they map to `onLeave` and `onEnter`. Getting those two backwards costs nothing now, but the `@Override` annotations will only catch a wrong signature, not swapped meanings. So I'm checking the order against the library's interface rather than guessing from letters.

Everything around these calls stays as it is. That covers `viewPager.clearOnPageChangeListeners()` before binding, the tab width of `CommonUtils.screenWidth / 4`, the `findViewById` lookups for `iv_logo` and `tv_type`, the initial normal icon, the click listener, and the indicator's white line colour. Other parts of the project probably still refer to the unclear names as well, and the library dependency declaration needs a look to be sure these public classes resolve.

A test, or a manual check on a device, should pin down several behaviours. The strip shows one tab per entry in `tabs`, each a quarter of the screen wide. The first selected tab shows black text and its selected icon, while the others keep the content text colour and their normal icons. Swiping the pager moves the selected state and the triangle indicator along with it. Tapping a tab jumps to that page without a scroll animation. If the listener callbacks were mismatched, the colour and icon swaps would show it at once.